When the live screen goes to the background, for example when the user switches apps or turns off the display, detection stops. When the user comes back it stays stopped, so the live view looks dead until they leave and re-enter. Detection should restart automatically on return. The exception is when the help dialog was open, because that dialog already restarts detection when it closes.

At present `LiveFragment.onStop()` calls `stopDetection()`, but `onStart()` only calls `super.onStart()`. Nothing restarts detection after the fragment becomes visible again. I plan to record in `onStop()` whether detection should come back, and act on that record once in `onStart()` by calling `startDetection()` and clearing it. I don't want to call `startDetection()` unconditionally in `onStart()`. That would start it on the very first start, which may not be intended. It would also double-start when the help dialog's close callback restarts detection too.

The condition is `helpButton != null && helpButton.isEnabled()`. It rests on my reading that the button is disabled while the help dialog is showing, so an enabled button means we should resume on start. I still need to confirm that this holds in every path, including before `helpButton` is bound. A test should cover three cases. Stop then start without the dialog resumes detection exactly once. Stop then start with the dialog open does not resume. A second start without an intervening stop does nothing.